The filter button's click handler in FilterButtonBinding still uses the old navigation key type, `NavigationKey` from `app.navigation`. It also reaches into the view model's `navigationEvent` field and calls `emit` on it. Those no longer match the view model and navigation API the other bindings now use, so this binding needs to follow them and keep compiling and navigating.

Right now, a filter button click records an analytics event through AnalyticsTracker3.trackEvent with the view model's event label. After that it pushes `NavigationKey.INSTANCE` by calling `emit` directly on `viewModel.navigationEvent`. The other bindings are moving to the shared `Navigation.INSTANCE` singleton and to view-model getters such as `getNavigateEvent()` and `getStoreEvent()` in place of raw fields. This class still imports `app.navigation.NavigationKey` and touches the field, so it probably breaks or diverges once the view model exposes the event only through a getter. I'll switch the import to `app.config.Navigation`, read the event through `getNavigationEvent()`, and use `send`.

I'm using `send` rather than `onNext` or `accept`, which other bindings call on their own events. I'm assuming the type returned here exposes `send`, and I still need to confirm that against the view model. The analytics call stays first, as the comment notes. A test should click the filter button and check two things: the tracker receives the label, and then exactly one `Navigation.INSTANCE` arrives on the view model's navigation event.